Our rendering, RTMP push, P2P and utility classes schedule work through a task-manager class whose entry points are opaque single-letter methods. At each call site you cannot tell whether the work runs on the UI thread, on a background pool, in a serial queue or after a delay. Even the comments have to name these methods to explain threading. That makes threading mistakes around the video views easy to miss in review. I want every call site moved to the task manager's descriptively named entry points, so the intended thread shows where the work is posted. Runtime behaviour must not change.

Today the video render class posts work through `k_2` from `org.qiyi.basecore.taskmanager`. It calls `k_2.i` in several places. The load listener and ProgressBar handling in `onFrame` use it, which the comment says runs on the EglRenderer thread. So do the view teardown at the end of release, `setVideoRenderToFullScreen`, and the three mix-screen methods. `k_2.g` wraps the stream detach and dispose in release, plus `loadCacheVideo` and two of the apply paths. `k_2.c` wraps another apply path. `k_2.j` schedules the delayed full-screen resize. The comments around these calls name `k_2.i` and `k_2.j` directly, so they explain nothing to a reader either.

From how each call is used, the mapping is clear. `i` is a post to the UI thread, `g` is an async background post, `c` is a serial queue, and `j` is a delayed UI post. The task manager exposes `TM` with `postUI`, `postAsync`, `postSerial` and `postUIDelay`. I'll switch to those rather than add a local wrapper with readable names around `k_2`. A wrapper would be one more layer that every class has to know about, and the named API already says what it does. I'm not rewriting these onto `Handler`s or executors either, because that would change scheduling and pool behaviour. That is not what this task is about.

The risk is that the named methods are probably, but not provably, the same operations as the letters. `k_2.c` versus `postSerial` matters most. The volume controller's comment says the id is recorded only inside the posted task, so it depends on tasks being ordered. The apply path that uses `c` in the render class probably relies on the same thing. I need to confirm `postSerial` gives the same serial queue, not just some serial queue. For `postUIDelay` I have to check that the delay argument and its units line up with what `k_2.j` takes. The doc comment says it is scheduled with 800, and that value has to carry over unchanged. The nested release case also has to keep its shape: background dispose first, then a UI post that re-checks `fullRenderer` for null. A second queued release must still be a no-op.

This can't stay in one file. The same `k_2` import and calls appear in the other video render class. That covers its release, `releaseView`, the progress-bar hide and the mix methods. They also appear in the RTMP push helper's async start and its UI callbacks for push start and push end. Others are the base64 image saver, the volume controller's serial task, the P2P message util, the audio/video publish util, and the P2P connect routine. I'll grep the whole project for `k_2` so that no import or comment still mentions it. I'll also make sure the task-manager dependency version in use actually exposes `TM` with these methods.

Comments get the same treatment. Wherever a comment says work goes "through k_2.i" or "k_2.j", it should name `TM.postUI` or `TM.postUIDelay`. That way the explanation about the EglRenderer thread and the teardown order reads correctly. I'll leave the Chinese comments and the logic inside each Runnable alone.

Since this should change no behaviour, tests should pin down thread and order, not results. In `onFrame`, the UI-touching work should run on the main looper. In release, disposal should happen off the main thread and before the view teardown. Calling release twice should tear down only once. Tasks posted through the serial path should run in submission order. The delayed full-screen resize should not run before its delay passes. If `fullRenderer` is null, no delayed resize should be scheduled at all.